The privacy fragments (main, data sharing, settings) still bind to the old `lib.privacy.core.ui.PrivacyFragmentListener` callback. Host activities are expected to implement the app-side `app.privacy.ui.PrivacyItemListener`, whose callback is `onFragmentResult`. The fragments should cast their host to that listener and report accept, later and link actions through it. Otherwise an activity that implements only the new listener fails at attach time.

Right now `AWPrivacyMainFragment` casts `getActivity()` to `PrivacyFragmentListener` in `onAttach` and stores it in its public `listener` field. Its accept button then calls `listener.onFragmentAction(true, PRIVACY_LANDING_FRAGMENT, PRIVACY_LANDING_FRAGMENT)`. The comment already warns that a host that doesn't implement the interface throws ClassCastException. So a host that implements only `PrivacyItemListener` breaks here. The fix is to point the import, the field type, the cast and that comment at `app.privacy.ui.PrivacyItemListener`, and to call `onFragmentResult` with the same three arguments. Those arguments are the accepted flag, the source fragment type and the next fragment type.

I'm doing a straight swap, not an adapter that accepts either interface. Three fragments share the same pattern, and keeping two callbacks would double the host-side contract.

`AWPrivacyDataSharingFragment` has to change with it: its field, its cast, the link span call, the accept call and the later-path call all move to `onFragmentResult`. `AWPrivacySettingFragment` also needs its field and cast updated. I still need to check that every host activity implements `PrivacyItemListener`, and that nothing else in the module still references the old interface.

A test should attach each fragment to a host implementing `PrivacyItemListener` and confirm that attaching doesn't throw. It should then confirm that accept on the main fragment reports `true` with the landing type as both source and next screen.